The boolean passed to the list-loading onFinish callbacks is named as if it meant success, yet the code calls adapter.loadMoreFail when it is true. That reads like a bug and invites a wrong "fix". The name should say what the flag really means, and behaviour should stay as it is.

Right now onFinish(boolean isSuccess) dismisses the dialog when one exists and turns off refreshing for type 1. It then calls adapter.loadMoreFail when pageNo > 1 and isSuccess is true. Marking a load-more as failed only makes sense if the flag means an error happened. The name is the problem, not the condition. One option is to invert the check so it matches the name. That would change behaviour, though, and probably break load-more handling, because the base callback most likely passes true on error. I still need to confirm that in RxCallback. Renaming the parameter to isError keeps every branch the same and makes the intent readable.

The same misleading name appears in many other onFinish overrides across view models, including the one in SearchResultCallback where it is called success. I'll rename them all together so the convention is consistent. This includes MineViewModel, which fires errorCallback when the flag is true. A test should check that loadMoreFail runs only when the flag is true and pageNo > 1, and not for the first page. It should also check that the dialog is dismissed and refreshing stops for type 1 whatever the flag's value.